Once someone joins a challenge, both players' stakes are locked in, and there is no way out if the game never happens. We want either player to be able to cancel a joined challenge once an admin-configured wait has passed, with both stakes returned. Until then, the row should tell the player roughly how long before cancelling is possible. The server must apply the wait as it stands at the moment of cancelling, so a player cannot get around a wait that the admin has just lengthened. Players should not be stuck with money tied up in dead challenges.

Today the lobby test helpers reach into a row through the action button alone. The `actionButton` helper waits until `lobby.challenges` holds the creator's challenge, then looks up the view holder and pulls a child out with `findViewById(2131296318)`. That raw numeric id is unclear and brittle. It also gives no access to the rest of the row. The new behaviour lives in other parts of the row: the time/status text and a second button. So I need the whole holder, not one view out of it.

I'll split the helper in two. A `row(lobby, creator)` helper does the same waiting and scanning, calls `texts(lobby.recyclerView)` as before, and returns the holder cast to `GameItemViewHolder`. `actionButton` then becomes a thin wrapper that returns `row(...).actionButton`, so existing tests keep working unchanged. I prefer this to adding more `findViewById` lookups with magic numbers. It ties the test to the holder's named fields, which are probably what the adapter binds anyway. I still need to check that `GameItemViewHolder` exposes `actionButton`, `secondaryButton` and `timeText` as fields the test can read, and that the adapter really creates that holder type for challenge rows.

The feature itself spans the server, the adapter and the cancel dialog. The server's cancel path currently accepts only open challenges. It has to accept a joined one once the configured wait has elapsed, refund both players' stakes, and mark the challenge cancelled. It must check the wait against the setting at confirm time. In the lobby, a joined row should show "JOINED • cancel in ~2m" and hide the secondary button while the wait is still running. Once the wait is over, the row should offer CANCEL on the secondary button. The cancel dialog needs wording for the joined case, starting "The challenge is joined.". A cancelled challenge in history should read "CANCELLED".

There are several edge cases. A 90-second wait must render as "~2m", so the remaining time is rounded up to whole minutes, not down to 1m. The setting can change between opening the dialog and confirming. In that case the server refuses, the dialog shows the server's message (starting "Only an open challenge"), and no stake moves. The dialog then has to stay usable so the user can confirm again. Either player may cancel, not just the creator, so the server must check that the caller is the creator or the joiner.

The test should follow one story end to end. Mira creates a 100 stake with 500 in her wallet. Nikhil joins with 300, and his Joined tab shows the wait text with no secondary button. Then the setting drops to 0. Mira opens her Joined tab, sees CANCEL, and gets the joined-wording dialog. Before she confirms, the setting goes back to 90. The confirm is then refused, and the wallets stay at 400 and 200. With the setting at 0 again, the confirm succeeds: the toast says "Challenge cancelled" and the wallets return to 500 and 300. After the progress bar clears, history shows the row as CANCELLED.

Because the test changes a shared server setting, I'll wrap it in try/finally. The finally block restores the setting to 600, so that other tests in the class are not affected by a 0 or 90 wait.